In PrayerRequestViewModel, the Retrofit call variable in both getPrayersList and the prayer-request submit method is named authenticateForStatement. Neither method has anything to do with authentication or statements, so the name misleads anyone reading the networking code. The same misleading name appears across the other view models as well. Rename it to something neutral that says what the variable holds, so the request code reads clearly and consistently everywhere. Behaviour should not change at all: same endpoints, same URL logging, same response handling.

Both methods in PrayerRequestViewModel follow the same pattern. Each builds a Retrofit Call from ApiClient.getClient().create(ApiInterface.class) and stores it in a local named authenticateForStatement. It then calls request().url() on that local to print "Retrofit URL : ", and finally enqueues it with an anonymous Callback. getPrayersList builds the call with getPrayers(). The save path builds it with savePrayerRequest(Integer.parseInt(PreferenceManager.getInstance().getUserId()), type, req). The name tells the reader nothing true about these calls and looks like it was copied from elsewhere.

I'll rename the local to call, in both methods and in the sibling view models, so the wording stays uniform. The callback's onResponse and onFailure also have a parameter named call. It lives inside the anonymous class and shadows the outer local there, which is legal. The callback bodies probably don't touch the outer variable, so nothing changes meaning, but I should confirm that. I'll leave the Integer.parseInt on the user id as it is. It can still throw NumberFormatException before any request is sent, and the existing comment says so. That is outside a rename.

The other view models need the same pass. In some of them I'll also rename a LiveData local that is named listNewsModel but holds team or about-us data. The rest of the project probably needs a search for any remaining authenticateForStatement. No test should see a difference. If any tests exist, they should still confirm that the same endpoint URL is built and that a 200 response posts the same value as before.